The account-deletion use case does not build against the app's own components. It calls methods and uses callback and scope types under names that the socket, notification, session-reset, sign-in and account-repository classes do not appear to offer. Deleting an account should work from start to finish: unregister the push token, remove the SNS endpoint, stop home-visit notifications and the socket task, delete the account on the backend, reset the session, and sign the user out. It should use the collaborators as they exist, so the feature compiles and can be tested.

Today DeleteAccountUseCase takes its socket collaborator as a SocketListener2. It waits for SNS endpoint removal through an ApiCallback3 with onSuccess, onError and onResponse. It launches its callback-style invoke from CoroutineScopeProvider.scope(). After deletion it calls deleteAccount(), resetSession() and signOut(). The helpers call stop() on the home-visits notifications and cancelTask(...) on the socket use case. None of these line up with the real types. The DeleteUserAccountRepo interface declares deleteUserAccount() as a suspend function returning Boolean, not deleteAccount(). The other names probably come from an older API surface, so the class cannot compile as it stands.

My fix is to rewire the class to the real collaborators and leave its flow alone. The socket parameter becomes AppSocketUseCase, and cancelling the home-visits task goes through closeSocketConnectionIfApplicable with the same "HOME_VISITS_SOCKET_TASK_IDENTIFIER" string. Stopping notifications becomes cancelHomeVisitRequestsNotification(). The session resetter is ClearReposUseCase, imported under an alias so the constructor parameter type can stay SessionResetter; resetting means calling its buildUseCase(). Sign-out goes through AccountAuth.logOutUser(). I could write adapters that keep the old method names, but that adds a layer that only renames things. I still need to check each of these signatures in the project before I rely on them.

The SNS step is the delicate part. deleteSnsEndpointUseCase.execute expects an RxJava DisposableSubscriber, so the suspendCoroutine bridge changes from onSuccess to onComplete and onError takes a non-null Throwable. onNext ignores the DatalessResponse and keeps a nullable parameter. That should be accepted because the Java generic is a platform type. A subscriber gets either onComplete or onError, never both, so the continuation resumes exactly once. Both paths run cleanUp() and resume with Unit, so invoke always goes on to deleteUserAccount. If the Flowable emits a value and then completes, onNext does nothing and onComplete does the work, which is what I want.

For the callback variant I launch with MainScope(), so the suspend chain starts on the main dispatcher. I should check that any network or disk work inside already switches dispatchers. A fresh MainScope per call is never cancelled, so nothing ties the work to a screen's lifecycle. The KDoc on invoke still talks about "the dispatcher the provided scope uses" and probably needs rewording. The repo implementation is also being adjusted to copy the injector's headers before adding "UserToken". It can throw an HttpException on a refused session, and then the also-block with the session reset and logout does not run. The try in invoke(callback) is where that failure surfaces.

The repo-level test covers two cases. A known session deletes the account and all its sessions. An unknown session gets a 401 and nothing is deleted. For this use case, a test should check that cleanUp runs and the flow continues whether the SNS subscriber completes or errors. It should also check that the session reset and logOutUser happen even when deleteUserAccount returns false, and that the home-visits socket identifier is passed through unchanged.